The older result screens (the common-test, quiz and express results) now build against the app.core leaderboard repository. They need a way to report a finished test's score, or a streak, to the leaderboard without blocking the UI. Streak results should update the user's streak, and other results should count as points.

LeaderboardRepository already has suspend operations. addPoints sends points together with any pending ones, and updateStreak takes a streak value plus two further arguments that I pass as null. The result activities now import LeaderboardRepository aliased as LeaderboardsRepository, along with a new LeaderboardTypes enum (Streaks, Express, QUIZ). They probably call it fire-and-forget from UI code, which can't call suspend functions directly. So I'm adding two non-suspending entry points. submitScore(score, type) routes Streaks to updateStreak(score, null, null) and everything else to addPoints. update(points, authLevel) just sends points through addPoints. Both launch on a scope from CoroutineScopes.create(Dispatchers2.io()), which needs the kotlinx.coroutines.launch import.

I'm not binding these to an activity lifecycle scope, because the send should outlive a screen that closes quickly. The trade-off is that failures can't be reported back to the caller. The authLevel argument is accepted but unused. I should check whether callers depend on it. A test should pin down that Streaks reaches updateStreak, that Express and QUIZ reach addPoints, and that points from a failed send are re-queued.